SelectionHighlighter gets the translucent fill and the stroke of its selection foreground from Colors.withAlpha. That helper is being consolidated away, and the rest of the codebase is standardising on ColorUtils for colour work. The highlighter should use the shared helper so it keeps building, while the selection tint and border look exactly as they do now.

The highlighter sets up directDrawable with a corner radius. It fills it with accentColor at alpha 36 and strokes it with accentColor at alpha 140, with the stroke width floored at 1. It then installs it as the view's foreground if it isn't already. Both alpha calls go through Colors.withAlpha. Colour helpers are being gathered into ColorUtils, which other code already uses for setAlphaComponent and contrastRatio. So I'm pointing both calls at ColorUtils.withAlpha instead of keeping a second colour utility alive.

This only works if ColorUtils.withAlpha exists and behaves like the old helper: replace the alpha byte, keep the RGB. I still need to confirm that, and to check that the file's imports resolve to ColorUtils. The alphas, the stroke-width clamp and the foreground check stay untouched. A test should assert that, for a known accent, the fill colour has alpha 36 and the stroke colour has alpha 140, each with unchanged RGB.